The campaign list screen still expects link preparation and campaign banner loading to hand back finished values. The domain layer is being changed to return success-or-error results and domain models, so these calls no longer fit. A failure today has no path to the user: the browser value or the banner list is just assigned. I want failures in both places shown through the screen's normal error handling, and the loading indicator cleared whether the link succeeds or fails. The banners and the paged campaign list should reach the UI as presentation models.

Today `CampaignListViewModel` assigns `prepareLinkUseCase(link, loginType)` straight into `browse` and then calls `stopLoading()`. It does this in two places: the banner click handler and the selected-campaign path in `setCampaign`. It also assigns `promotionRepositoryUseCase.getCampaignBanners()` straight into `banners`, and pushes each `getCampaignsUseCase()` emission into `allCampaigns` unchanged. With the use cases moving to a `Result` with `Success` and `Error` cases, and to domain models, every one of these assignments breaks. Any error also needs somewhere to go.

For the link, I'll write one private suspend helper, `browseLink`, and use it from both call sites so the handling isn't duplicated. It branches on the result. On success it sets `browse` to the data. On error it passes the error to `handleError`, which I expect the base view model provides and will confirm. It calls `stopLoading()` after the branch, so the spinner started by `startLoading()` clears on both outcomes. For banners, a success maps the list through the app's `PromotionModel` mapper and an error goes to `handleError`. That load never calls `startLoading()`, so there is nothing to stop. The existing `fireAgain` path for already-loaded banners stays as it is. For paging, I map each `PagingData` emission item by item with `androidx.paging.map` and the campaign `toPresentation` mapper. Each emission still replaces the whole value, as the comment notes.

The activity observes `browse` and decides between the external browser and an in-app web view. An error must leave `browse` unset so nothing opens. Tests should pin down four things. First, an `Error` from `prepareLinkUseCase` sets no `browse` value, goes through `handleError`, and still stops loading. Second, a `Success` sets `browse` to the prepared link. Third, a banner `Error` leaves `banners` unchanged. Fourth, paged items arrive as `CampaignModel` instances.